The equalizer screen's code is hard to read and maintain. The action constants have vague names (`small`, `uni`) that don't match the modes they pick, the helpers carry cryptic names (`set`, `writepr`, `Copy`) with parameters like `x`, `y`, `path1` and `pyt`, and the parameter-table loop skips two bytes through an awkward if/else with a dead variable. Please tidy the naming and simplify that loop so the code says what it does, with identical behaviour: same files, same addresses, same skipped bytes, same report dialogs. The backup screen, which uses the same helpers, must keep working.

The EQ screen maps each list entry to an Integer action. On selection it writes a gain table into RAM at 0x121F981C, pushes a param table byte by byte starting at 0x121F9C04, copies the vibration sound files, and shows a report dialog. All of that works. The trouble is reading it. `small` is the action for the silent mode, whose folder is literally "silent", and `uni` is the universal one. `set` doesn't set anything; it only shows the "Отчёт" message. `writepr` and `Copy(x, y)` say nothing about their arguments, and `Copy` starts with a capital letter, unlike the other methods.

I'll rename the constants to `silent` and `universal` so they match the folder names and the writeVib arguments. Their Integer values stay 1 and 4, and the constructor's setAction calls switch to the new names, so the list-to-action wiring doesn't change. `set` becomes `report`, `writepr` becomes `writeParam(path)`, `Copy` becomes `copy(source, target)`, and writeVib's `pyt` becomes `mode`. These are renames only. The bodies keep the same Connector paths and the same message text, including the `message == null` fallback in the report dialog.

The param loop is the one place with real logic. Right now it counts `i` from 0 to below 1396. At 1227 or 1228 it assigns `a = 0`, which does nothing. Otherwise it reads `data[indexar++]` and writes it to 0x121F9C04 + i. I'll drop `a` completely and turn the branch into a single condition, `i != 1227 & i != 1228`, that writes `data[fileIndex++]`. I'm keeping the non-short-circuit operator, like the `|` it replaces, since with plain comparisons the result is the same. Flipping the condition with De Morgan keeps exactly the same two offsets untouched. The existing comment about bytes 1227 and 1228 then sits right above the condition it describes. I considered pulling the skipped offsets into named constants, but the comment already explains them, and more structure would work against the goal of a small, readable loop.

On bounds: the buffer is 1394 bytes, and skipping two of the 1396 offsets uses exactly 1394 file bytes, so `fileIndex` never runs past the array. That was true before and stays true. I'm not touching how the stream is read or how the existence check on `file:///a/param_table.bin` works. This change is about naming, and mixing behaviour changes into it would make it harder to review.

The backup screen also calls `set` throughout its backup, restore and write-to-RAM branches, and `Copy` in its backup and restore branches. Those calls have to become `report` and `copy` at the same time, or that class probably won't compile. I still need to check where Backup gets these methods from, whether its own copies or somewhere shared, and make sure every definition and every caller is renamed together so nothing refers to an old name. A project-wide search for `writepr`, `Copy(` and `.set(` should catch anything left.

For testing, the most important thing is the param-table mapping. Given a 1394-byte input with distinct values, check that offsets 0..1226 receive file bytes 0..1226, that offsets 1227 and 1228 are never written, and that offsets 1229..1395 receive file bytes 1227..1393. Beyond that, each list entry should still trigger its mode's folder and its report text, especially the silent and universal entries, since their action names change. Each backup operation should still copy between the same paths and show the same message.